The hold-detection logic in RubatoGestureDetector returns booleans through ternaries of the form `(x < minTime) ? false : true`. This is awkward and invites lint warnings. The checks should state the threshold directly as plain boolean expressions, with identical behaviour, so the code is easier to read and maintain.

In the hold check, two places compute a boolean with a redundant conditional. When the finger lifts (ACTION_UP), it returns false if the elapsed time since `down.timestamp` is under `minTime`, else true. When the finger is still down, `result` is set the same way against `SystemClock.uptimeMillis()`. Each is simply the negation of a less-than test, so I can write it as `>= minTime`. That reads as the comment says: the hold stands once at least minTime has passed.

The equality case must stay correct. An elapsed time exactly equal to `minTime` used to give true, and `>=` still gives true, so the boundary does not move. In the second expression the subtraction binds tighter than the comparison, so dropping the parentheses is fine. The motion-cancel branch and other callers need no change. A test could pin elapsed values of minTime−1, minTime and minTime+1 on ACTION_UP and expect false, true and true.